The calibration wizard pages each use their own names for the same two things: stopping whatever a page runs, and marking a step as pending or passed. The camera page's names no longer match the rest. Every page should use one shared contract, so the wizard can stop pages and let users swipe on the same way everywhere.

Today the camera page overrides onStopRequested to stop the CAMERA_MATRIX calibration, and calls showCompletedState both when it resumes with stored results and in submitCalibration. The accelerometer page does the same. The pattern, onboarding and info pages instead override onCalibrationCleared and call onStepPending or onStepPassed. I am putting one abstract base page under the wizard. It declares onPageStop as the single stop hook, called when the wizard closes and when the page is destroyed. Its showPendingState and showPassedState turn swiping off or on in the parent FixedViewPager. BaseCalibrationFragment probably needs to extend that base, and that still needs checking.

So the camera page only renames things. onPageStop keeps its stopCalibration(CAMERA_MATRIX) body, and both spots that called showCompletedState now call showPassedState. I am not adding a per-page swipe toggle because the base already holds the pager logic. Every subclass has to move over together, or the build breaks against the new abstract method. A test should check that after submitCalibration the pager allows swiping and the step is passed. It should also check that onPageStop stops the camera-matrix calibration.